Log entries that are recorded before the app has received its log report configuration are not uploaded later. Calling the statistics reporter before a report URL exists should do nothing harmful, and once the config arrives, reporting should upload all earlier stored logs in batches and then delete them.

Today the test fetches config first, then calls StatisticsReport.start, and only then adds four logs, so it only checks logs written while reporting is already running. The realistic case is that logs pile up in storage before LoadingActivity's queryConfig has set LOG_REPORT_URL, and StatisticsReport.start may be called at that point. I want start to quietly do nothing when the URL is empty, not schedule a broken job and not mark itself as started, so that a later start after config arrives still begins uploading. I also want the first run to pick up whatever is already stored, not only new entries. I need to check how start currently guards against repeat calls, and probably move that guard after the URL check.

The test should add four logs first, call start with no URL, then load config, call start again, and wait until the server has two uploads and stored() reaches zero. The first upload should hold three entries and the second one, which pins down both the batch size and that the early logs are sent.